The PageSpeed report classes, including the rel=preconnect report, are hard to read and maintain. Their base class, column type, line writer, crawl results and filter types, link data, translation helper and PageSpeed JSON response type all have meaningless numeric names, so it is unclear what each override works with. Anyone adding or fixing a report has to guess what each type means. I want these shared types to carry clear, descriptive names across all the report classes, while every report keeps the same columns, rows, menu labels and summaries.

RelPreconnectReport is the simplest of these reports. It returns an empty column list, so it writes no header. Its line-writer lambda writes no rows, its summary is always an empty string, and its integer lookup walks a chain of accessors on the JSON response to a boxed Integer that may be null. The menu label and the raw label both come from the same key, "menu.report.pagespeed.usesrelpreconnect", through a translation helper whose class and methods have opaque names. The same opaque names recur in every sibling report, such as the WebP, animated-content and responsive-images reports, and that repetition is what makes the code hard to follow.

I am renaming the shared types themselves rather than adding comments or thin wrappers in each report, since each type is used in many files. The base report becomes PageSpeedReport and the column type becomes ReportColumn, both imported from seo.spider.ui.pagespeed. The writer becomes LineWriter under seo.spider.reports. The filter type becomes CrawlDiffType, the results type CrawlSessionResults, the link type AbstractLink and the response type PageSpeedResponse. The translation helper becomes Messages with translate and translateRaw, and the column factories become ofString and ofInteger. I am leaving the overridden method names alone for now, so each signature only changes its types and the scope stays manageable.

One edge case concerns the package-private override of id406866189 that returns Integer. The base class is now imported from another package, so I need to check that its declared access still lets these subclasses override that method. If it does not, the @Override will fail to compile. Every subclass, every caller of the renamed types and the translation call sites elsewhere also need the same updates.

Tests should pin down that behaviour is unchanged. For the preconnect report, the column list is empty, the writer emits nothing, and the summary is "". The integer lookup passes a null through and does not throw. The label methods still resolve the same message key. For the column-based reports, the headers and their string or integer kinds match what they were, and the summaries still end in " ms".